The batch insert into Oracle hides failures. When a statement in one of the batched lists is refused by the database, the error is only printed. The remaining lists still run, the work is committed, and the caller sees success. A failed insert should reach the caller as an exception, stop the remaining lists, and skip the commit. The copy of this class should behave the same way.

Today there are two overloads of insertToOracleByBatch. The outer one opens a connection, runs each inner list on a shared statement, counts list sizes, and commits once at the end. The inner one executes a single list. Both catch Exception, print the stack trace and carry on. So an executeBatch failure in the inner method is swallowed. The outer loop then counts that list as if it had succeeded, moves to the next list, and still commits. Its own catch swallows anything else, even though the method declares throws Exception. Callers cannot tell that anything went wrong.

I am keeping the printStackTrace for the existing logging and adding a rethrow in both catch blocks. I prefer that to wrapping the error or returning a status, because the signatures already declare Exception and the caller gets the original SQLException type. The finally block still closes the statement and connection. Once the inner method throws, the loop stops before counting or committing, so the comments and javadoc about counting and committing must be corrected. The class CopyOfInsertOracleFELogData has the same pattern and needs the same fix. A test should run a statement the database refuses, such as a value too long for its column. It should assert that both classes throw SQLException.